The repeat-mode click action names its fields in misleading ways. The `SyncRepository` is stored as `handler`, and the mutable state holding the current repeat mode is stored as a generic `stateHolder`. Anyone reading the mode-switching logic has to trace the constructors to learn what each field really is. The same kind of mislabelling appears in other player and list classes, where a repository is called `onItemClick` and a view model is called `preferences`. The fields should be named for what they hold. Behaviour must stay exactly the same.

Today `RepeatModeAction` is a `Function0` that keeps a `CoroutineScope`, a `SyncRepository`, a `MutableState` with the current repeat mode, and an int `state` that selects a branch. When invoked, states 0 to 5 and the default branch launch a `RepeatSetCoroutine` with the repository, the mode state and a variant number. That number does not always match the state: state 0 passes 1, state 1 passes 0, and the default passes 6. State 6 reads the current mode and moves to the next of three modes with wrap-around, so 2 becomes 0. State 7 moves to the previous mode and wraps any value of 0 or less to 2. Both launch a `RepeatCycleCoroutine` with the computed mode. The logic itself is fine. The problem is that the repository field is called `handler` and the mode field `stateHolder`, and neither name tells a reader what the object is.

I want to rename the fields to `repository` and `modeState`. They match the declared types and the role each field plays in the switch. I considered leaving the fields alone and adding comments. But the names appear in every branch, and a comment on the declaration doesn't help someone reading case 7, where `stateHolder.getValue()` appears twice in one ternary. Renaming at the field is the change that makes every use readable.

The class has two constructors with the same parameters in a different order. One takes the mode state before the repository, the other takes the repository first. Both must assign the renamed fields, and each must still put the `MutableState` into `modeState` and the `SyncRepository` into `repository`. The types differ, so a swap would not compile quietly. Still, I'll check both sets of assignments, because this rename touches every line that is easy to mix up. I'm keeping the constructor parameter names `$curMode` and `$service` as they are. Only the stored fields change, so callers need no edits to their arguments.

Every branch must keep passing the same variant number and the same objects. The odd mapping, where state 0 passes 1 and state 1 passes 0, stays as it is along with its explanatory comment. The two mode calculations in cases 6 and 7 only swap the name they read from. Launch arguments stay at `null, null, coroutine, 3`.

The fields are public, so any code that reads `handler` or `stateHolder` on this class directly would break. I still need to search the project for such accesses. The same clean-up belongs in the related classes I'm touching at the same time. `LazyRowItems` stores the repository as `onItemClick`. `PlayerScreenContent` and `PlayerEventListener` store a `PlayerViewModel` as `preferences`. `SeriesLazyColumn` holds a `k7.a0_2` named `imageLoader` that is probably a navigation controller, judging by how it flows into the header content. In `PlayerEventListener` I'll also drop the local `preferences` copy and read `viewModel.resolutionLabel` and `viewModel.videoRange` directly, which gives the same values.

Since behaviour should not change, a test should pin the dispatch table. For each `state` from 0 to 7, plus one value beyond, it should check which coroutine type is launched, with which variant number, and that the repository and mode state passed in are the ones given to the constructor. Both constructors should be covered. For the cycling branches, it should check that mode 2 goes to 0 on "next", and that mode 0, or a negative value, goes to 2 on "previous".